The split-install session commit builds its PendingIntent with bare integer flag values, so nobody can tell at a glance which flags are set on API 31 and up versus older versions. I want these values expressed as the platform's named PendingIntent flags, with the exact same behaviour.

Today `DeferredAction` commits the install session with a PendingIntent whose request code is the session id. Its flags are 167772160 when `Build.VERSION.SDK_INT >= 31` and 134217728 otherwise. In hex these are 0x0A000000 and 0x08000000, so the first is `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` and the second is `FLAG_UPDATE_CURRENT` alone. The comment only says API 31 uses "a different flag set", which is vague. Writing the OR of the named constants makes the mutability choice explicit and keeps the bit pattern identical. Using `FLAG_IMMUTABLE` or dropping the version check would change behaviour, and this is purely a readability pass.

The `intent.addFlags(603979776)` call just above is also a bare literal. I am leaving it for now, but it deserves the same treatment later. This probably fits a wider cleanup, like replacing `setVisibility(0)` with `View.VISIBLE` elsewhere. A check only needs to confirm that both branches produce the same integers as before.